The view element class has a public API that game code cannot use naturally. Its setters and getters carry a stray "2" suffix (setText2, getText2, setVisibility2, setTextColor2, and others). The group initializer and the page loader are named differently from what callers expect. The game layer being built on the engine expects plain names: setText, getText, setVisibility, setEllipsize, setWebViewClient, setOnEditorActionListener, setTextColor, setColorFilter, loadPage and initElement. Each element also needs an integer member id the game can use. Until the class matches these names, the new game code and the panel helpers do not build against it.

Today ViewElement exposes its mutators under suffixed names. Examples are setVisibility2, setEllipsize2, setWebViewClient2, setOnEditorActionListener2, setText2, setTextColor2 and setColorFilter2, plus getText2 and loadUrl2. The group initializer is setGroupBounds. Each setter follows the same pattern. It stores the value on the element so a later render can apply it, and if the view already exists and the type fits, it pushes the value straight to the widget. For example, setText applies immediately only for type 1, and setWebViewClient only for type 8. getText returns an empty string before render and for types other than 1 and 7. setColorFilter treats a negative value as clearing the tint.

The problem is only naming. Callers elsewhere already use the plain names. The panel view calls element.initElement with four floats, and the bonus runnables call setVisibility on the game's clearBonusPanel. The new GameState holds many ViewElement fields, such as usernameField, passwordField and messageText, and will probably drive them through setText and getText. I could add thin wrappers under the new names and keep the old ones. But nothing should keep calling the suffixed forms, and two names for one behaviour invites drift. So I rename in place and keep every method body as it is.

Because ViewElement wraps a view and does not extend one, names like setVisibility and setText do not override anything on the Android side. Fields named text, visibility and ellipsize live in a separate namespace from the methods, so those clash-free. I still need to check that no other method in the class already carries one of the new names with a signature that would overload unexpectedly, initElement in particular. The setGroupBounds body, now initElement, keeps building a type 5 group with owner.createPanel(height) and sharing bounds with group.fullBounds. loadUrl2 becomes loadPage and still clears postData before loading.

The class also gains a public int memberId next to imeOptions. Nothing in this class reads it. The game code probably uses it to tie an element back to a logical member, and it defaults to zero. Every caller of the old names across the project has to move to the new ones. The compiler will catch any I miss, since the old names stop existing.

A test should pin down that behaviour is unchanged under the new names. setText and setTextColor on an unrendered type 1 element should store the value and apply it on render. getText should return an empty string before render. setColorFilter with a negative value should clear the tint. initElement should produce a type 5 element whose bounds and group fullBounds are the same object. setVisibility should reach an already rendered view. memberId should start at zero.